The tests reach into the game's private fields by name through the phone harness. Those names no longer say what the fields hold: "combo" stores the current screen state, "scoreText" holds the text being wrapped, and "helpTexts" holds the UI messages. The fields in the game are being renamed to say what they mean. The online error test has to follow the new names so it keeps finding its fields and stays readable.

This test drives the game through Phone.waitFor, Phone.get and Phone.getInt. Each of these looks up a field by its string name. The online error paths check three things. They wait for the screen value to reach 2 (the message screen), 8 (the records screen) or 14 (waiting on the socket). They compare entry 9 of the message table with the text on screen. After the peer drops, they confirm that the screen stays at 8. All of this uses the names "combo", "helpTexts" and "scoreText", which have nothing to do with what the fields hold. Because the game's fields are being renamed to "screenState", "uiTexts" and "wrapSource", the old strings would fail at lookup time and no compiler would catch it.

I am only swapping the strings. The state numbers, the index 9, the 81-byte read and the timeouts stay as they are, so the test checks the same behaviour as before. I will not wrap the names in constants or helpers. Other tests use the same literal style, and they move to the same names at the same time, for example InterruptionTest, HelpTest and OnlineMatchTest. I still need to search the rest of the test sources for any leftover "combo", "helpTexts" or "scoreText" strings. A missed one would probably only show up as a runtime lookup failure or a waitFor timeout.